The room state manager no longer compiles against the shared modules it depends on. Several of them have changed their public surface. These include the room module registry, the media cache, the account helper, the main-thread handler, the KTV play layout type and the location of the create-room play info entity. The class needs to build again and keep behaving exactly as before. That covers play-type codes, the seat-application toasts, the per-user gift and seat effect switches, KTV teardown and the countdown timer. This class sits at the centre of every room flow, so a broken build blocks all room work.

Right now RoomStateManager reaches the module registry through RoomModuleManager.instance and the GIF check through MediaCache.instance. It reads the current user through AccountHelper.getUserId(), and it drives the countdown with removeCallbacks and postToMainDelayed on ThreadPool.INSTANCE.getMainHandler(). It also imports CreatroomPlayInfo from the room entity package, and it clears the KTV layout by passing a null cast to KtvVideoContainer. Its neighbours have already moved on. The KTV presenter imports AbstractKtvPlayRootLayout, and the helper, matching handler and decorate center now call AccountHelper.getSecret(). This class is one of the remaining holdouts, so the fix is to align it with the current surfaces rather than reintroduce the old ones.

I could keep the old accessors alive with compatibility shims in the dependencies, but that would leave two ways to reach the same singleton. It would also undo a migration that other callers have already finished. The rename is mechanical, and every call site is a plain member access. So I'll switch each use to RoomModuleManager.INSTANCE, MediaCache.INSTANCE, AccountHelper.getSecret(), and the handler's remove and postDelayed. I'll also point the CreatroomPlayInfo import at the common entity package. The arguments stay the same everywhere: the layout values from RoomPlayTemplate, the "release" commands for the two PK templates, and the 1500 ms first delay and 1000 ms per-tick delay for the countdown.

For the KTV teardown I'll keep the explicit null cast but change its type to AbstractKtvPlayRootLayout. The cast probably exists because setKtvLayout is overloaded. Dropping the cast could make the call ambiguous or pick the wrong overload, so I need to check that this type is what the setter expects now.

The riskiest spot is the user identity. The gift and seat effect switches write to preference keys built from "room_disable_gift_effect_" and "room_disable_in_room_seat_effect_" plus the user id. They also cache the id to detect an account switch. The song-menu ownership check compares it with the song user's id. Other callers already put getSecret() into a "userId" field and a profile request, so it probably returns the same identifier getUserId() did. I should still confirm that. If the value differed, every user's stored effect settings would silently reset and the ownership check would stop matching. The ownership check calls equals on the returned value without a null guard, so a null result would throw there, the same as before.

The countdown must keep its property that restarting never leaves two tick chains running. That rests on remove having the same semantics as removeCallbacks for a single Runnable. I need to verify that on the handler wrapper, along with postDelayed matching the old delayed post. The stop path also removes the task and then sets the count to 0, and that order must stay as it is.

A test should pin down several things. First, getPlayTypeCode returns TYPE_CODE_3 only for numbers above 2 while pick-song is enabled, and the default otherwise. Second, the play-mode string keeps its priority order from ktv through accompany to normal. Third, toggling a gift or seat effect, switching accounts and switching back restores each user's own flag under the same keys as before. Fourth, starting the countdown twice in a row yields one chain of ticks. Finally, a response without KTV clears the layout while a KTV page is showing.